Today, if the account version update at startup fails for any reason, the user is signed out. That includes a flaky or absent network. Only a real authorization refusal should end the session. Other failures should just be logged so the update can be tried again on a later start.

Right now the subscription in UserService sends every error from the account version update to logout(true). A request that times out or runs without connectivity throws away the user's session just as a server refusal does. That is harsh for a routine startup step, and users on poor connections get kicked out for no good reason. The cause is simply that the error callback does not look at what kind of error it got.

I'll branch on the throwable. If it is an UnauthorizedException, I keep the logout. Anything else gets a Log.w with TAG and the throwable, and the session stays. I still need to check that the network layer actually maps 401-style responses to UnauthorizedException. If it doesn't, refusals would now be logged silently. A test should show that an UnauthorizedException triggers logout(true), and that an IOException leaves the user signed in and does not call setFirebaseInfo.